On a device, opening a good's detail page does not start at the top. The page scrolls down by itself, so the author's name in the page head is pushed out of view and the reader has to scroll back up to see who posted the good. The page should open at its top, with the good's author visible, even once the good's topics have loaded into the head.

The detail page's comment list, lvList, carries a head that shows the good, its author's tvName and a horizontal row of topics, rvGoodTopic. On a device the window gives out its first focus in touch mode (target SDK 25). That focus probably travels into the head and lands on the first list that the head owns, which is the topics row. The ListView then scrolls that row into view, and the author slides off the top. I would rather stop the topics row from taking that focus in the first place than scroll the list back to the top after the data loads. A scroll-back would race with loading and could still flash the wrong position. The exact place for the fix, in the head layout or where the row is set up, still needs a look.

Robolectric probably does not hand out the initial focus the way a device does, so the test has to imitate it. It opens the activity for good 1, made visible, and waits until a topic item, tvGoogTopic (an unclear name), exists. Then it asks rvGoodTopic for focus itself and idles the main looper for a second. Last, it checks that the author's tvName inside lvList still has a visible global rect. That pins down what the reader cares about: the author stays in view. I'll also extend the class comment to mention the author.